getDiagonales does not return a square's two diagonals correctly. The first one ends up holding the second's contents, the down-left one starts at the wrong square, and either walk can run off the board's side. It should give the same two diagonals that getDiagonalID and getDiagonalDI return, for every square on the board, because diagonal checks depend on it.

The method builds both diagonals in one reused `lista`. It passes that list to `vector.addNewList` and then calls `lista.clear()` before filling the second diagonal. Unless `addNewList` copies its argument, which I should check, entry 0 ends up aliased to the second diagonal. Passing a fresh `ArrayList` copy is simpler and safer than allocating a second list and relying on nobody clearing it.

The walks have two further faults. The down-right walk stops only on `tmp.y <= ALTO - 1`, so from a square near the right edge it steps past `ANCHO - 1`. It also needs `tmp.x <= ANCHO - 1`. For the down-left diagonal, `val2` is `min(ANCHO - 1 - x, y)`, so the start point is reached by moving up and to the right. The current `tmp.y += val2` moves down instead and must become `-=`. That walk also needs `tmp.x >= 0`. Corners and edge squares with one-cell diagonals, such as 0,5, are the cases to watch. The test should loop over every index, using `getCuadro(i)`, and assert that list 0 matches getDiagonalID and list 1 matches getDiagonalDI.